The reorder screen's view model no longer compiles against the current data layer and error handler. Its LiveData fields are typed as `Any`, so observers get no useful type. The data store can return a null outlet ID or language, which the current calls don't handle. The repository's reorder call now names its parameter `outletId`. The error LiveData doesn't match what the shared coroutine exception handler accepts. The view model should build, expose properly typed products, reorder items and error events, and send an empty string rather than null when no outlet or language is stored.

Today `ReorderViewModel` declares `mainProducts` and `reorderData` as `MutableLiveData<Any>` and `errorData` as `MutableLiveData<Resource<Any>>`. `clearPLPData` writes `emptyList<Any>()` into `mainProducts`. `getOutletID` returns whatever `dataStoreHelper.getOutletID()` yields inside `runBlocking`, even though the function promises a `String`. `getReorderProductList` passes `outletID =` and the raw user language straight to `productListRepository.getReorderProducts`. The same errors probably appear across the other view models: the preference getters look nullable now, the repository argument is spelled `outletId`, and the exception handler wants its error sink as `MutableLiveData<Any?>`.

I'll give each LiveData its real element type. `mainProducts` becomes `List<Products>`, `reorderData` becomes `List<ReorderData>`, and `errorData` becomes `Resource<ErrorEventData>`. The loyalty, wallet and login view models are getting the same `errorData` type, so every screen consumes one error event shape. Once `mainProducts` is typed, `emptyList()` can infer its element type. I'll also widen `totalCountAtTop` to `Int?`, because the count it mirrors probably comes from a nullable response field. Null outlet ID and language values fall back to `""` with an elvis operator. The other option is to make `getOutletID` nullable and push the check onto callers. But it is the default argument of `getReorderProductList` and callers expect a `String`, so an empty string keeps the contract and lets the backend reject an empty outlet the same way it rejects any bad one.

For the handler, I'll cast `errorData as MutableLiveData<Any?>` at the call site, matching the sibling view models. This is an unchecked cast. It only holds if the handler posts `Resource<ErrorEventData>`-shaped values, so I should check what the handler actually posts before relying on it. The cleaner route is to make the handler generic, but that touches every caller at once. Here the handler arguments are positional (`dataStoreHelper, null, false`), so only the first one changes. I still need to confirm that the third and fourth positions still mean what they did after the handler's parameters were renamed.

Some things must stay true. `toLoading()` is still posted synchronously before the IO launch. `Resource.success(data)` is still posted on success. `Resource.Status.NULL` is still set when clearing. The launch itself doesn't change, and `viewModelScope()` is called as before. Fragments observing `mainProducts`, `reorderData` or `errorData` probably cast from `Any` today and need updating to the new types. A test should stub the data store to return null for outlet and language and verify that the repository receives empty strings. It should check that a repository exception ends up in `errorData` as a `Resource<ErrorEventData>`, and that `clearPLPData` leaves an empty list and a NULL-status response.